The two-page adapter for the "my info" screen keeps returning the same StudyFragment and PostFragment instances every time a page is requested. When the pager asks again after a page was destroyed, or after a configuration change, it gets a fragment that was already used. Each request should get a fresh fragment so the pages behave reliably.

Right now MyInfoAdapter builds one StudyFragment and one PostFragment as fields, and createFragment hands back one of those fields depending on whether position is 1. FragmentStateAdapter probably expects createFragment to produce a new instance on each call, because it manages fragment lifecycle and saved state itself. Reusing an instance that was already added or removed can break that, most likely by failing to re-add it or by showing stale state when a page comes back. The fix is to build a new PostFragment or StudyFragment inside createFragment each time, and to rewrite the class comment, which currently claims the cached-instance behaviour.

The two fields become unused. I could delete them, but this change keeps things minimal and leaves them in place. Whether anything else reads them still needs a look. A test should confirm that two calls for the same position return distinct instances of the right type. It should also check that position 1 gives a PostFragment and that other positions give a StudyFragment.